The Kotlin-style synthetic constructors in SpeechTTSVoiceSettingActivity, such as the one on its Companion and the default-arguments constructor of TtsVoice, take a marker parameter typed as the unclear class u6ac.o0Oo0oo. The same pattern appears across many activities, fragments and data classes. These constructors should take the standard kotlin.jvm.internal.DefaultConstructorMarker, so the signatures are readable and consistent, and so callers passing a null marker line up with the usual Kotlin convention.

Right now SpeechTTSVoiceSettingActivity imports u6ac.o0Oo0oo and uses it as the type of the trailing marker argument in two places. One is the Companion(marker) constructor, which just delegates to this(). The other is the TtsVoice constructor that takes a mask. That constructor substitutes false for isDefault when bit value 8 is set in the mask and then delegates to the four-argument constructor. The marker is never read, so its only job is to give the synthetic overload a distinct signature. Giving it an opaque type hides that purpose. It also means any caller has to cast null to that odd class. I am switching the import and both parameter types to kotlin.jvm.internal.DefaultConstructorMarker. The bodies and the mask logic stay as they are.

The reason to do this broadly instead of per file is that call sites construct these objects with a cast null, like new Companion((DefaultConstructorMarker) null) in other classes. Every declaration and every caller has to agree on the type, or overload resolution breaks at compile time. So every remaining use of o0Oo0oo still needs a look, as do the other marker type u1b0.o0O0O00 and their casts. Any stray reference will surface as a compile error, not a runtime one. A test only needs to confirm that the project builds and that TtsVoice built through the mask overload still defaults isDefault to false when bit 8 is set.